The view-binding classes call Butter Knife's `Utils` helpers and `Unbinder` through unclear single-letter names such as `Utils.a`, `Utils.b` and `a()`. The binder for the revenue statistics screen, and its siblings, should use the library's real method names so they read clearly.

In the constructor of `RevenueStatisticsActivity_ViewBinding`, the tab layout and view pager fields are filled with `Utils.a(source, id, description, Class)`. The name is unclear. From the argument shape, it is the lookup that finds a required view and casts it to the given type. The fix is to call `Utils.findRequiredViewAsType` by that name. Other binders use the same patterns. Their one-letter lookup and cast calls map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Where a binder's own method is `a()`, it becomes `unbind()`, the `Unbinder` contract.

Keeping the short names with comments is worse than using the real API, because readers still could not connect it to Butter Knife. For this file, only the two lookup calls are affected. The ids, description strings and target classes stay the same. I still need to check whether its own unbind method is named `a()`. A test should confirm that both fields bind to the `TabLayout` and `ViewPager` in the layout, and that a missing id fails with the field description.